Many Robolectric job tests each declare their own JUnit @After teardown that calls Koin's stopKoin, written in several different styles. The teardown for Koin should live in one shared place that every test class can adopt in one line. That way the cleanup is consistent, and any later change to it happens once instead of in every class.

Today QualityInternalJobsTest has a one-line @After method, tearDown, that calls stopKoin so the global Koin context, which the tests reach through GlobalContext, does not leak into the next test. The sibling classes do the same thing in three forms: a block body, an expression body, and fully qualified annotations. Nothing is broken, but the duplication means any fix to the cleanup has to touch every class. I want a reusable JUnit rule in the shared start package, next to TestBackend. Each class then declares it with @get:Rule val koin = StopKoin(), and the @After and stopKoin imports go away. I choose a rule over a shared base class because the classes already use RobolectricTestRunner, and a rule composes with that without forcing any inheritance.

The StopKoin rule itself still has to be written. It should stop Koin after each test, even when the test fails. ChatListTest also has an @Before that signs in to chat, and I need to check that it still runs before the rule's cleanup in the right order. I should also confirm the rule tolerates the case where Koin was never started. A useful check is that running two tests in sequence in one class leaves no Koin context from the first test behind.